On the first show, the multi-send list's popup gets a wrong width. Its view has not been measured yet, and the fallback width comes out far narrower than half the screen, so the popup is positioned or sized incorrectly. The fallback should be half the screen width in pixels, matching the units of the measured width.

Right now, when `popView` exists but reports a width of 0 because it has not been measured, `popupWidth` falls back to `DisplayUtil.px2dip(this, SystemUtil.getScreenWidth(this) / 2)`. On the next show, the width comes from `popView.getWidth()`, which is in pixels. So the two branches return different units. On any device with density above 1, the first-show fallback is a dip value that gets treated as pixels, so it is too small and the popup offset computed from `popupWidth` is off until the view is measured. The fix is to drop the `px2dip` conversion and use half the screen width directly. `getScreenWidth` probably returns pixels, which is worth confirming.

I'm leaving the height fallback of 170 alone. It is a raw constant, and whether it was meant as pixels or dip is unclear, so that question is outside this fix. The comment needs updating to say the fallback is half the screen width in pixels. A test should check that with an unmeasured `popView` the width equals screen width / 2 in pixels, and that once measured it uses `getWidth()`. When `popView` is null, the width stays 0.